The replay test is flaky. It waits for the time bar to read exactly "00:04/120:00", and later exactly "00:09/120:00" after switching to 1.25× speed. Those exact readings can be skipped, and the wait then times out even though playback is fine. The test should pass once playback has reached at least those points in the two-hour lesson.

Right now J40_aReplayPlaysOnTheClockIsRatedAndItsWatchTimeIsKept polls time(replay) for an exact string match. The bar text changes on the player's own refresh schedule. The emulator can also stall, and after the rate change each tick covers more media time. So the label can jump from 00:03 to 00:05, or past 00:09, between two polls, and the wait runs out its 60-second timeout while the player is actually working. What I need is a "has reached at least" check, not equality.

I'll add a small helper, seconds(player). It returns the position as a number only when the text ends with "/120:00". That keeps the original check that the duration is the lesson's two hours. Before that it returns -1. It reads the minutes and seconds from the fixed mm:ss positions at the start, which assumes a two-digit minute field. That holds for the shown format and for positions under 100 minutes, and this test never gets near that. Both waits then become seconds(replay) >= 4 and >= 9. The paused-time check after that still compares raw strings, and it stays as it is.